Entity carries three wrapper methods, setClickListener, setTouchHandler and setTapDetector. Each one only calls addComponent. Their names suggest replace-one-listener behaviour, but what they actually do is attach another component. Drop these misleading aliases and make every caller attach its touch listeners directly and explicitly.

In Entity, setClickListener, setTouchHandler and setTapDetector each take an EntityTouchListener and forward it straight to addComponent. A name like "set" implies that a second call replaces the first listener, but it really stacks another component. Having three names for one operation also hides that sameness. In this pause dialog, the resume, replay and home buttons each call setClickListener with an anonymous TapDetector whose onTap calls resumeGame, replayGame or goHome.

I'm deleting the three wrappers rather than making them truly replace, because each wrapper only forwards to addComponent, so calling addComponent directly keeps behaviour identical. Once the wrappers are gone, every caller has to switch or compilation breaks. That covers the wordboard dialog, the story scene worlds, SnowwhiteScene23Entity and PopupScratch1Entity. The empty TouchHandler placeholders still need addComponent so they stay touchable for focus. A test should check that each of the three buttons still fires its action exactly once per tap.